The report listeners and the merge tool each hard-code the same strings. These are the soapUI property names (REPORT_EXTERNAL_OUTPUT_DIR, REPORT_OUTPUT_FOLDER_PATH, QC_TEST_LAB_PATH), the report file names (TestSuiteReport.xml/.html), the settings file name, the timestamp format, and the regex that strips characters Windows forbids in file names. Renaming one of them, or fixing a typo, means hunting down every copy, and a missed copy makes one component write a report that another cannot find. I want each of these values defined once and used everywhere, with no change in behaviour for existing projects or report layouts.

Right now ProjectListener reads the external output folder with getPropertyValue("REPORT_EXTERNAL_OUTPUT_DIR"). It builds the project XML file name by stripping the literal character class [\\/:*?"<>|] from the project name and appending a "yyyy.MM.dd.HH.mm.ss.SSS" timestamp plus "." and "xml". It then finds each suite's report at reportPath + File.separator + "TestSuiteReport.xml". SuiteListener, TestProcess and mergeReports contain the same literals. That includes the report file name, which one component writes and another reads. Nothing ties these copies together, so a change to one silently breaks the others.

I'll put the report-related literals into ConstantData. That covers the invalid-chars regex, the time format, the file-name suffix delimiter, the xml extension, the XML and HTML suite report names, the settings file name and the Utils directory name. The soapUI property keys go into soapUIProperties, which TestProcess already imports and which is the natural home for property names. ProjectListener gets both imports.

I won't add a helper method such as "sanitizeFileName". The project-name stripping is used twice here and the suite-name stripping once in SuiteListener, so a helper would be tidy. But this pass is about defining the values once without changing any call structure.

The main risk is that a constant's value doesn't exactly match the literal it replaces. The regex is easy to get wrong: the Java source string has to keep the escaped backslash and the escaped quote so it still matches the same nine characters. The time format must stay "yyyy.MM.dd.HH.mm.ss.SSS" so folder and file names keep sorting the same way. The suffix delimiter must be "." and the extension "xml" without a leading dot, or the name comes out as "name_time..xml". The property key strings also have to be identical, or existing soapUI projects will lose their configured paths. The null-or-empty check on the external folder path stays as it is.

Besides the listeners, TestProcess and mergeReports need the same substitutions, and other files that still carry these literals probably need a look too. A test should cover several things. Sanitizing a name like "Login/Smoke" still gives "LoginSmoke". The project XML name matches name_timestamp.xml. The suite report path ends in TestSuiteReport.xml. A project that sets REPORT_EXTERNAL_OUTPUT_DIR is still picked up.